The mass unit enum constants in MassUnitType put a redundant (int) cast on each hex literal. The literals are already ints, so the casts add noise and draw warnings from linters and IDE inspections. The declarations should read cleanly, with the integer codes and the MassUnitType instances built from them keeping exactly the same values and behaviour.

Each _MASSUNIT_* constant in MassUnitType, from OUNCE at 0x0 through TONNE at 0x5, is written as (int)0xN. In Java a hex literal with no suffix is already of type int, so the cast does nothing at compile or run time. It only gets flagged as an unnecessary cast and makes readers wonder whether a narrowing is meant. I'll drop the casts and keep every literal as it is. That way each code stays the same compile-time constant, and MASSUNIT_OUNCE and the other instances are still built from those same ints. The codes also have to stay unchanged because the comment about __Last says it must be one greater than the highest code. I won't rewrite the values as decimals or renumber them. The hex form probably follows a pattern used in the sibling enum classes, and keeping it limits the change to the cast alone.

Since the other enum classes in the package probably share this pattern, they likely need the same cleanup and are worth a look. Nothing that reads these constants should be affected, including switch statements, which still need compile-time constants. A test should check that each _MASSUNIT_* value still equals 0 to 5 in order, and that mapping each code back to its MassUnitType gives the matching instance.